In the dashboard's photo gallery, losing the connection while scrolling leaves the list in a bad state. When the next page can't be loaded, its loading row probably stays at the bottom, and once the user is back online, scrolling to the end no longer fetches that page. A pull-to-refresh that fails also seems to leave the spinner running. A failed page should drop its loading row and be requested again on the next scroll to the end. A failed pull should stop its spinner so the screen doesn't look stuck.

The gallery's endless scroll probably appends a loading row when the user reaches the end, so the adapter goes from 4 photos to 5 items, and then asks the server for the next page. On success the row gives way to photos. The error path, though, probably neither removes the row nor clears the "loading" state, and may even advance the page counter. That would explain why a later scroll to the end does nothing. The pull-to-refresh handler probably calls setRefreshing(false) only when a response comes back, so a failure leaves the spinner on.

I'll fix this in the failure callbacks themselves rather than adding a timeout or retry loop. On a failed page, the callback removes the loading row, clears the in-flight flag and leaves the page number where it was, so the next scroll asks for the same page again. On a failed refresh it stops the SwipeRefreshLayout. The failure can arrive after a delay, so the row should be removed by position or identity only if it is still there. It is also worth checking that a refresh started while a page is loading doesn't later append that stale page. The video gallery, the most-popular tabs and the club groups list probably share the same pattern and need the same treatment.

The test should stop the stub server and scroll to the end. It then checks that the count is 5 while the page loads and drops back to 4 after idling. Next it restarts the server, scrolls up and back to the end, and expects 8 items, with "STREET ART WEEK" at position 4, which shows the same page was fetched. Finally, with the server stopped again, it sets refreshing, calls onRefresh, and waits for the spinner to go off.